The thumbnail video service still reaches the event bus subscriptions and event tracking through older entry points. The rest of the video feature, including the lobby and the full-screen video screen, now goes through shared helpers, and this service should do the same so that it builds against the current APIs. Its behaviour must not change. The call-ended and agent-disconnected jobs must still be recorded under the caller, and expanding to full screen must still record the "video displayed" tracking event.

Right now the service registers its call-ended job under `caller`. If `EventBus.subscriptions[caller]` is null it puts a new mutable list there. Otherwise it takes the existing list from `EventBusLookup.subscriptionsOf`, casts it to `MutableList<Job>` and appends the job. The agent-disconnected job follows the same pattern under `disconnectedCaller`, which the comment says is the same key, so it ends up in the same list. When the thumbnail expands, the service starts the full-screen activity, then calls `TrackedEvent.Chatbox.Video.Displayed.track()` as an extension, then calls `stopSelf`.

The video activities now call a `track` function from the tracking package, so I am moving this call site to `track(TrackedEvent.Chatbox.Video.Displayed)`. The lookup goes to `getFromEventBus` from the chatbox package. I could collapse each branch into a single `getOrPut` on `EventBus.subscriptions`, and the null checks already read that map directly. That would change how the list is built, though, and I only want to swap entry points here. The null checks and the unchecked cast stay as they are.

I still need to check a few things. `getFromEventBus` has to return the same mutable list that is stored in the map, otherwise the cast or the append fails. The file's imports need the `track` function. No other callers of the old lookup object or the extension-style `track` should remain. A test should register both jobs and confirm that the single list under `caller` holds both of them in order. It should also confirm that expanding records Displayed once before the service stops itself.